When an admin sends a notice, the target user ID field accepts any text, including a phone number. The form should reject an input like that, show "সঠিক ইউজার আইডি দিন!" and stay open, so that notices do not go to a nonexistent user.

The send-notice screen takes whatever is typed into etTargetUserId and submits it along with the title and message. If an admin pastes a phone number such as "+8801812345678", the notice is probably stored against an ID that matches no user, and nothing tells the admin. I want btnSendNotice to check the ID before sending. If the ID is not valid, it shows the toast "সঠিক ইউজার আইডি দিন!" and returns without closing the form or clearing the title and message. The check itself belongs in the activity's click handler, and I still need to see what shape real IDs have there. Validating in the form is better than letting the server refuse the notice later, because the admin can fix the field right away.

In the existing loop in AdminCatalogueTest, on the second iteration, the test types the phone number, clicks send, and asserts the latest toast text. It then types the real ID back in and submits normally. So the test pins down the rejection, pins down that the form stays usable afterwards, and still checks that the later "notices" rows come out correct.